In the magazine comment list, replying goes wrong after the first popup. I tap reply on one comment, close the popup, then tap reply on a different comment or on a reply inside it. The same popup comes back, and what I submit is attached to the first comment I tapped, not the one I just chose. Each tap should open a reply box aimed at the row and reply I actually tapped. Also, when sending a reply fails, nothing tells the user. It just silently does nothing. A failed reply should show "回复失败".

The adapter keeps one CommentPopupwindow in the field pinglunorHuifuPopupwindow. It only builds it, and wires its listeners, when that field is null. The existing comment says those listeners keep the row position and reply index captured when they are built. Nothing ever sets the field back to null. Dismissing, whether by tapping outside or through back() from MyEditText, only restores the background alpha and maybe hides the keyboard. So from the second tap on, the null check fails. The popup is reshown with listeners still bound to the first row. That is why replies land on the wrong comment.

I could rebuild the listeners on every tap, or remove the null check entirely. But the creation path already does everything correctly for a fresh popup. The smallest fix that keeps the flow intact is to drop the popup once it goes away: set pinglunorHuifuPopupwindow to null inside onDismiss. Then the next tap takes the existing build branch with values for the row just tapped. There are two places that build the popup and attach an onDismiss. One is around the comment row, and the other is probably the reply-to-a-reply path. Both need the reset, or one path stays stale.

The order inside onDismiss matters little. I undo the 0.8 dimming with backgroundAlpha(…, 1f), then null the field, then leave the needHide keyboard toggle as it is. The back() javadoc currently promises that the popup is kept and reshown. That is no longer true, so I'll rewrite it to say dismissing drops the popup and the next tap builds a new one. The same goes for the comment above the null check.

Separately, both URL_REPLY posts have an empty onFailure. I'll show a long Toast "回复失败" there using the adapter's context.

A test should open the reply popup on row A and dismiss it. It should then tap row B, or a different reply index, and submit. The request must carry B's identifiers, and the screen must not stay dimmed. Back-key dismissal should behave the same way. Forcing the reply request to fail should produce the "回复失败" toast on both paths.